The /me request callback crashes with a NullPointerException when the Graph API reply has no graph object, for example on a network or server error. It dereferences the result without checking it. Such a reply should be handled like a reply that lacks an "id" field, so the session reports failure instead of crashing.

Right now onCompleted logs the response and then calls response.getGraphObject().getInnerJSONObject() directly. A comment already notes that, unlike the ids_for_business handler, this path has no null check. When the request fails, getGraphObject() can probably return null, and the call throws before reaching the try block. A missing graph object should end up in the same branch as a JSON object without "id". That branch, presumably the else after the has("id") test, already handles the "no usable id" case.

I'll compute jsonObject as null when there is no graph object, and guard the has("id") test with a null check so control falls to the existing else path. This avoids a separate early-return branch that would duplicate the failure reporting. I'm leaving the response itself unchecked, as it is today. A test should feed a response whose graph object is null and confirm that the no-id outcome happens instead of an exception. It should also confirm that a normal reply with "id" still reaches the channelID and token handling.